The applet's GUI code casts values to int that are already int, in the results display and the parameter setup. The casts do nothing and add compiler and lint noise. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In showExtraResults, `ip` and `ier` are set from `(int)phase` and `(int)extraRes`. Nearby, `phase` is given as the size of a new double array and is assigned `(int)parVals[ip]`, so it is probably an int field. `extraRes` is compared with 0 and looks like an int too. The same pattern appears where `ier` is set from `(int)extraPar`. If these fields are ints, the casts are identity conversions. They hint at a narrowing that never happens, and tools flag them as redundant. I still need to confirm that `extraRes` and `extraPar` are declared as int.

I drop only the identity casts. I keep `(int)parVals[ip]`, because `parVals` is probably a double array, and the comment about 3.7 giving 3 rows shows the truncation is intended. Behaviour should not change. A test should check that the extra-results rows and the parameter rows still come out the same for a fractional parameter value like 3.7.